When a video in an offline-cache task finishes downloading, the task still counts it as left to download. The per-task list of pending resources never gets a download id or a finished state. It should reflect progress, so that a completed resource drops out of what remains and the download manager and cache show the right status.

Today setResoureceDownloadId and setResoureceState in StudyOfflineActBean only walk allResourceList. leaveResourceList is the list of resources still to fetch, and it is never touched by either method. Its entries keep their old download id and state. A resource therefore stays "left" forever after FileDownloader reports completion, and anything that reads that list sees stale data. The entries in the two lists are probably separate objects, probably because they were deserialized or copied apart, so updating one list does not reach the other. That needs a look, but handling both lists directly is correct either way.

I will mirror the url-to-id binding onto leaveResourceList. On a state change I will update the matching entries there too, using an explicit Iterator so that when the state is "1" (downloaded) I can remove the entry without a ConcurrentModificationException. allResourceList keeps every entry, with its state updated as before. A test should click download on one video, see "已下载" on that row and the file on disk, and see that another row still shows "下载".